The profile field save handler still reaches into the old core object for the user's own info and a friend's name. It also uses a standalone messenger for the rename message. The rest of the UI now goes through the model's managers. This handler should do the same, so every caller shares one access path and the old core path can go away.

Right now the save listener does three things through the old access path. It reads the own moloid via OfflineService.getCore().userModel.getUserInfo(). It sends the self-rename message (code 12001) via OfflineService.messenger.send. It renames a friend through the chain getCore().friendModel.app.client.friendApi.setPlayerName. The sibling profile classes and the chat view code are moving to getModel().selfManager and other managers, so this handler is left on a split path. I'll point it at selfManager.getUserInfo(), route the message through OfflineService.model.postMessage, and call friendManager.setPlayerName directly.

The behaviour must not change. An empty name is refused only when moloid matches the user's own ID. A name with an apostrophe is still refused. isSelf still picks the message route over the friend call. I still need to check that postMessage delivers code 12001 the way messenger.send did, and that friendManager.setPlayerName forwards to the same friend API. A test should pin down that an empty own name shows the alert, an empty friend name is allowed, and each branch reaches the right target.